The order-list tab bindings call a lookup helper with an unclear name, Utils.c, while other view bindings in the app are moving to ButterKnife's standard helper names. The order tabs should use the same readable helper, so missing or mistyped views stay easy to understand and the bindings stay consistent.

The binding constructor for MyDingdanActivity.MyPayFrgment1 fills refreshLayout, recyclerView and layout_null through Utils.c. Each call passes the source view, the view id, a "field '...'" description and the expected class. The name c says nothing about what the call does. The collection-tab bindings are switching from c_2.c to Utils.findRequiredViewAsType from butterknife.internal, and MyPayFrgment2's binding makes the same switch. This file should match them.

Only the method name changes. The arguments stay exactly as they are, so the ids, field descriptions and types (TwinklingRefreshLayout, RecyclerView, RelativeLayout) stay the same. I'm not changing the unbind override in this file. I should still check that Utils here resolves to butterknife.internal.Utils, and that nothing else in the project still calls Utils.c. A test should inflate the tab's layout and confirm all three fields end up non-null with the right types.